In CustomTypefaceSpan.applyTypeface, the style check uses a one-letter variable and bare bit masks 1 and 2, so a reader cannot tell which style bits it tests. Make the code say plainly which styles it checks, without changing how text is rendered.

Right now applyTypeface takes the old paint's style (0 when the paint has no typeface), masks out whatever the new typeface already provides, and keeps the result in `s`. It then tests `s & 1` to turn on fake bold and `s & 2` to set a skew of -0.25. Nothing is broken. The trouble is that the code reads as magic numbers. I'll rename `s` to `missingStyle`, because it holds the styles the new typeface lacks. I'll also compare against Typeface.BOLD and Typeface.ITALIC instead of 1 and 2. I expect those constants to carry the same values as the literals, so behaviour should not change, but I should confirm that. I'll leave the expression, the null handling and the branches alone. The same renaming is happening in a few other small classes with unclear short names, and each of those stays behaviour-neutral.

A test should pin down the current outcomes. With a bold-italic paint and a plain typeface, both fake bold and the -0.25 skew should be set. With a null old typeface, neither should be set. With a bold paint and a bold typeface, nothing should change.